Several Robolectric test classes each carry their own copies of the same small helpers for opening a screen from an intent and fetching the next started activity. This duplication is tedious to keep consistent. Every test should use one shared version from the common test base instead.

CampaignTest defines its own static open(Class, Intent), which builds the activity with Robolectric.buildActivity(...).setup().get(). It also has an instance next(), which reads shadowOf(app).getNextStartedActivity(). BookListTest, LoginTest, AccountTest, GroupTest, MineTest and MarketTest repeat the same helpers, and the variants differ slightly. The MineTest and GroupTest next(from, type) asserts the component class name. MarketTest's open also asserts the class name. I am moving next(), next(Activity, Class) and open(Class, Intent) into AppTestBase as public statics. next() uses RuntimeEnvironment.getApplication(), so it does not depend on each test's app field.

Once these are in the base class, CampaignTest drops its copies and its Robolectric import. The calls resolve to the inherited methods with the same signatures, so the tests keep their behaviour. MarketTest keeps its stricter open, now public, so it stays a valid hiding of the base static. It still asserts the component name before building the activity. I need to check that the files not covered here have no leftover duplicates or unused imports. The existing tests passing unchanged is not enough to confirm this.